The 用信提交 confirm screen in the credit-loan flow sends its submission under service code MBS1200030, which nothing in the project recognises. Confirming a drawdown therefore cannot work. The submit should go out under the code this package's drawdown service really uses, so the loan request reaches the backend.

At the moment confirm() in ActivityArgCreditFangConfirm validates the amount and the six-digit trade password. It then sends serviceType MBS1200030 with acctNb, loanCtrctNb, loanAmt, idType, idNo and the sha1 of payPwd. Its comment claims MBS1200030 follows MBS1200020 (授信查询). That numbering guess no longer holds. The 授信 query screen is moving to MBS5000340 and the 借据 list to MBS5000360, because their rows match those existing services. So MBS1200020 is no longer taken by the query.

I can't map 用信提交 onto MBS5000350 as well. CreditFangConfirmResultListener reads payNb, loanDate and dueDate, and those are not what MBS5000350 replies with. So this is its own service. The code next after MBS1200010 (贷款申请), the package's other service, is MBS1200020, and I'll use that. The parameters stay the same.

A test should go from the hub through the picker and 授信 rows to this confirm screen. It should check that the request carries MBS1200020 with these fields and that the result listener's fields show up. It should also check that a wrong-length password still stops the submission.